The settings screen is full of explicit casts on view lookups. Fields such as the layout rows, the language and decimal labels, the back button and the fullscreen check, plus the title, OK and cancel buttons and list inside the settings dialogs, are all written as `(TextView) view.findViewById(...)` or `(RelativeLayout) findViewById(...)`. With a modern SDK these casts are redundant: the IDE and lint flag every one of them, and they clutter the code. The ask is to clean up the redundant casts in this class so that the warnings go away and the lookups read plainly. Runtime behaviour must stay exactly the same.

Today, `SettingsActivity` looks up its views in two places. One is `bindViews()`, which fills the `RelativeLayout` fields (`layoutUnlock`, `layoutFullscreen`, `layoutLanguage`, `layoutRate`, `layoutOtherApps`, `layoutOtherGames`, `layoutAuthor`, `layoutDecimal`), the `TextView` fields `languageText` and `decimalText`, and the `ImageView` fields `backButton` and `checkFullscreen`. The other is three dialog-building blocks that inflate a view and pull out `txtTitle`, `txtDesc`, `btnOk`, `btnCancel` and `list`. Every one of these lookups carries an explicit downcast, and some wrap the call in an extra pair of parentheses. That is the older style from when `findViewById` returned a plain `View`.

Once `findViewById` is generic, returning `<T extends View> T`, the compiler infers the type from the assignment target, so the casts add nothing. That applies to both the `Activity` and `View` versions. The change is purely about removing that noise.

The same cleanup is going through other classes at the same time. `ConverterActivity.bindViews()` and the promo dialog in `PromoManager` get the same treatment, and `FontLoader` gets diamond `HashMap<>()` and loses its casts on map `get`. So I'll keep this file consistent with that. I'll simply drop the cast and the redundant parentheses on each lookup and leave the declared types of the fields and locals alone.

I could instead write the type explicitly as a type argument, as in `view.<TextView>findViewById(...)`. That is noisier than the cast, though, and nothing here needs it, because every call site assigns straight to a typed variable or field. Inference only fails when the result is used inline, for example when a method is chained directly on the lookup, and none of these lookups do that.

There are edge cases to consider. Without the cast, a wrong view type still fails at runtime with a ClassCastException at the assignment, just as before. The inferred cast is inserted by the compiler, so behaviour is identical. Null results also behave the same, because casting null is still null. The one real prerequisite is that the compile SDK must expose the generic signature. If it doesn't, these lines won't compile, so the build configuration probably needs a look to confirm the SDK level is new enough. `listLith` keeps its odd name, since renaming isn't part of this cleanup.

For testing, there is no new logic to pin down. What matters is that the project compiles without the casts and that the settings screen and its three dialogs still open and bind correctly. A simple instrumentation or smoke check is enough: launch the activity, confirm the rows respond to clicks, and open each dialog to see that the title, buttons and list are present. That would catch any view ID whose XML type doesn't match the declared field type.